Restore Purchases only brings back what Google Play holds. Transactions that the server keeps for this device or user, such as a redeemed coupon's, are not restored. Users who reinstall or switch devices lose that content. The restore button should bring back both kinds.

Today RestorePurchasesPresenter.restore registers its broadcast receiver, then calls service.restore(title, null), then starts the timeout. That service call only queries Play's in-app products and registers them, so nothing the server holds comes back. The service now has an api client and a restoreAll(registerAction) method. That method runs the Play restore and then the server read on its own thread, and reports the outcome through onTransactionRegistered. I switch the presenter to call restoreAll(title). Adding a second network call in the presenter is the other option, but it would block the UI thread and split restore logic between two places, while the presenter's receiver already waits for the service's update.

Because restoreAll is asynchronous, the update arrives after the call returns. Registering the receiver first still holds, so I only reword the Javadoc to name restoreAll. The null-service case is unchanged: only the timer ends the progress. The api field is only set through setApi, so whoever binds the service probably has to call it. Without that call, restoreAll has no client, so the server's transactions are not read and it reports a null result. A server error is logged and likewise gives a null result, so the progress must still end. A test should check that the presenter calls restoreAll with the title rather than restore. It should also check that a null service only starts the timeout.